The driver screens no longer build against the updated shared base classes and the driver view model. The tracking flag, the cancel-confirm dialog call and the driver list observer need to match the current APIs, with no change to what users see.

In this activity, isTrackingEnabled is overridden as a property with a getter returning true. The removal-confirm dialog passes its arguments to showCancelConfirm by name, as message and cancelListener. The list observes viewModel.driverList. The shared base class probably now declares isTrackingEnabled() as a function, so the property override no longer matches, and I make it a function that still returns true. The named arguments likely no longer match the parameter names, so I pass them by position instead: the message first, the cancel lambda second, and the confirm block as the trailing lambda. The view model's list looks renamed to drivers, so I observe that.

Passing by position only works if the parameter order in showCancelConfirm is message, then cancel listener, then confirm. I need to check that, because a wrong order would quietly swap the handlers. The tracking fix is needed in DriverGroupActivity and ItinerarySummarDetailActivity, and the dialog fix in DriverGroupEditFragment, and probably in every other subclass. A test should check that the confirm action calls deleteDriver and that the list refreshes from drivers.